The event base type in com.quaderio is named BaseEvent, and every event in the codebase extends it. The prefix adds nothing and makes the type read awkwardly. The base type should simply be called Event, with all event classes and their imports following, so the naming is consistent.

In HatchAPI, the nested HatchSucceededEvent and HatchResultEvent both extend BaseEvent, which is imported from com.quaderio. The same base type is used everywhere else: CountEvent, FlagEvent, the generator events, NetworkEvent, TimedEvent, the nested events in the message handlers, and more. This is a pure rename of the base type. I am not changing behaviour, so each subclass keeps its fields and constructors. For example, HatchResultEvent still carries its final failed flag. A type alias or a deprecated BaseEvent kept as a subclass would leave two names for one concept. Instead, I update every subclass and import to Event in one pass.

The class rename itself is not in this file, so it has to happen alongside. I also update comments that mention BaseEvent, such as the one in ExtraData. I still need to check for wildcard imports, reflection or registries that key on the class name, and any name clash with another Event type, for example in libgdx imports. Compiling cleanly is the main check. A test should confirm that events posted on the bus, such as HatchResultEvent, still reach their listeners.